The annotation code is cluttered with explicit `(Object)` casts on arguments that are already strings. They appear in calls to `GeometryUtils.isBlank`, `GeometryUtils.toFloat`, element `setAttribute` and `put` throughout FreeTextBox and several sibling annotation classes. The casts add nothing for the reader, hide what is actually being passed, and make simple conditions such as the callout and typewriter intent checks harder to scan. Clean these calls up so the arguments read naturally, without changing what any annotation writes, parses or draws.

Today FreeTextBox wraps arguments in `(Object)` in several places. It does so in the `FreeTextCallout` intent test before returning a `CalloutAnnotation`, in the `justification`, `IT` and `fringe` attributes it writes, and in the two typewriter checks inside the line-drawing loops. The values passed are all strings: the intent, `getIntent()`, the literal `"FreeTextTypewriter"`, the ternary that picks `"right"`, `"center"` or `"left"`, and the comma-joined fringe values. The cast only widens a `String` to `Object`. That is redundant if the target method's parameter is `Object`. It is not redundant if an overload exists that would otherwise be picked.

That overload question is the one real risk. If `GeometryUtils.isBlank`, `toFloat`, `setAttribute` or `put` has a `String` overload next to an `Object` one, dropping the cast changes which method is bound at compile time. The other overload could treat whitespace, null or formatting differently. So before removing anything I still need to look at each of these methods. If only one signature exists, removing the cast leaves the bytecode target unchanged. If several exist, I need to confirm they behave the same for these inputs, or leave that call alone. I could instead change the helpers' parameter types to `String`. That widens the change into an API edit, though, and the callers don't need it. Stripping the casts at the call sites is the smaller, behaviour-neutral step.

The same pattern occurs elsewhere, so the cleanup has to cover the whole family, not just this file. That includes `ActionAnnotation`'s page, title, flags, date, width, style, dashes and icon attributes, and `AnnotationUtils`' flag building, colour attribute and point parsing. It also includes `TextFieldWidget`'s blank-text check, `PolygonCloudAnnotation`'s `IT`, intensity and style puts, `CaretAnnotation`'s intent and popup checks, and `RubberStampAnnotation`'s XFDF node parsing. Some of these pass values that may be null, such as `getIntent()` or `elem.getText()`. Null handling must stay exactly as it is, which again depends on the same method being bound.

Tests should pin down observable output rather than syntax. An annotation with intent `FreeTextCallout` should still yield a callout, and a typewriter intent should still draw every line. The exported element should still carry the same `justification`, `IT` and `fringe` strings. A blank or null intent should still fall through to the non-callout path, just as before.